The RCS controller tests each carry their own copies of the same plumbing: posting JSON to an /agv/task endpoint, unwrapping the root message of an exception the controller lets through, and seeding an INKU tunnel that the freest-tunnel allocation will pick. The copies have drifted apart, and they make the tests long. The call-AGV tests also stop once the AGV task is created. They never show that the scans which follow place the trays, or that the put-down feedback releases the start station group. I want the shared setup in one place and those follow-up steps covered.

Right now CallAgvTest has its own callAgv2 helper that posts to /agv/task/callAgv2 and its own rootMessage walker. It also has private inkuRows and disableTunnel methods. inkuRows builds tunnel T{n} with more free locations than any other enabled tunnel, plus the station pair E{n}1 / E{n}2 on LS1-{n} / LS2-{n}. StationCallTest keeps its own postJson and rootMessage, and it builds almost the same tunnel inline, except its link_type is 2 and the second station has no location. ScanCodeTest has a scan helper and yet another rootMessage. That is three copies of one root-cause loop and two slightly different tunnel builders, and they will keep drifting.

My plan is to move postJson(path, body), a failure(path, body) that wraps assertThrows and returns the root message, freestTunnel(), and inkuRows(n) into BaseContextTest, so every Spring test shares them. I keep them there and not in a separate utility because they need mockMvc and jdbcTemplate, which the base class already injects. disableTunnel probably moves with inkuRows, since CallAgvTest still calls it in its finally blocks; I need to confirm it lands in the base class.

In the shared inkuRows I number the filler locations from column 101 upward (seq + 100) instead of from 1. The scan path probably treats some low columns as signal columns, and the javadoc says 3–7. ScanCodeTest's free locations move from columns 2 and 3 to 12 and 13 for the same reason. StationCallTest switching to the shared inkuRows means its station link becomes link_type 1 and E{n}2 gets LS2-{n}. I need to check that the J19/J20 assertions still hold with that.

With that in place, CallAgvTest can go further. In the empty-container case, after callAgv2 creates the task, I send two agvOrDdjScanCode calls to end station E{n}1. The first has agvDdjScanFlag 1 and tray b, so the AGV scans the second tray first. The second has flag 2 and tray a. Then I join wcs_base_in_task_info to base_container_info on the in-task id and pin these things: the box order is b then a, agv_scan_flag is 1 then 0, both have status 1, souce is LS1-{n} then LS2-{n}, and the tunnel is T{n} for both. That captures the requeue of the first in-task when the second tray is scanned first. In the pure-handling case I post State 4 to /TaskStatusFeedback with the AGV task code. I expect explain "已接收", and both station locks for C{n} back to 0, because no stacker task belongs to a handling move.

Two existing inserts into base_container_info name a container_code column that no longer fits. I am dropping that column from those inserts so only box_id, location and create_time are written. Other files probably changed the table, and I need to check the schema.

In the refusal test, the unknown-order-line failure becomes failure("callAgv2", …) and still expects "不存在此订单：null". The imports for ResultActions and assertThrows become unused in the subclasses, and I remove them. Every existing message and code assertion otherwise stays the same, so the refactor should change no behaviour. The new J18 and J1 steps are the only added coverage.